In the recent scans list, two things go wrong. A scan whose match is still in progress shows the overflow menu button, which it should not. Separately, when a special wine name shows a rating count that reads "all vintages" in parentheses, the shown-to-user tracking records a numeric count instead of "all vintages". The list and the analytics should reflect what the user actually sees.

In the branch that applies a status message to the match status title, setActionButtonsVisible(ui, View.VISIBLE) runs for every status, and menuButton stays visible even when matchStatus is MatchStatus.InProgress. The simplest fix is to hide menuButton right after that call when the status is InProgress. I am not changing setActionButtonsVisible itself, because it probably serves other callers. The branch for the Completed upload status already hides the menu, so the two branches stay consistent.

For tracking, ratingCountLabel in the special-wine-name path always derives from scanStats.ratingsCount when ratingCountView is visible. The view can instead show the all-vintages label, built from text_in_paranthesis and the lowercased all_vintages string. Rather than reconstruct the condition that set that text, I compare ratingCountView.text with the same formatted string and report "all vintages" when they match. The formatting and locale must match how the view text is built, which still needs a check. Tests should cover the hidden menu for InProgress, the "all vintages" label, and the numeric label when the view shows a count.